The generated binding classes call helper and callback methods by names that no longer line up with the shape-binding adapter and the click-callback interface the project now uses. Until these binding implementations call the current names, they probably fail to compile. They should do so without any change in behaviour.

In this binding, the full-rebind branch styles mboundView3 through ShapeBinding.setShape. It passes a corner value of 8, the colors colorResourcesColor457AE6 and colorResourcesColor3D6CCC, and a trailing 0.0f. The class also implements the click callback through a method named _internalCallbackOnItemClick(int, View). That method reads mViewModel at click time. The shape helper and the listener interface are probably now exposed under applyShape and onItemClick. The other bindings in this batch move the same way, and a few of them also switch AutoLayoutAdapter calls to setLayoutWidthAndHeight, setTextSize2 and similar names. I still need to check that the interface really declares onItemClick with the same signature.

I'm choosing to rename the call sites rather than keep the old names as delegating aliases. Aliases would leave two spellings of the same adapter in use across the bindings. Only the names change. The arguments, the dirty-flag checks and the body of the callback stay exactly as they are. A test should bind this layout and confirm that mboundView3 gets the expected background. It should also click mboundView3 and confirm that the view model's handler runs, including when the view model is null.